In the result-set export loop of DatabaseLogger, the variable that tracks the spreadsheet row is named `col`. A comment has to explain that it is really the row index. That makes the cell-writing calls misleading, because they pass `i` and `col`, which looks like two column values. Give the counter a name that says what it is, with no change in behavior, so the export code is easier to read and maintain.

The loop walks the ResultSet with rs.next(). The counter starts at 1 because row 0 of sheet1 holds the headers, and it goes up once per record. The counter is used in three places: the every-100-rows progress check, the Label and jxl.write.Number cells, where it is the second coordinate after the column index `i`, and the fallback Label in the NumberFormatException branch. It is called `col`, and a comment admits the name is wrong. Calls like new Label(i, col, ...) then look as if they mix up the axes, even though they are correct. The fix is to rename it to `row` everywhere and cut the comment down to why it starts at 1. I am not swapping any arguments, since the current placement is already right. A rename keeps the behavior exactly the same, and a comment alone would leave the confusing call sites in place.

I have to catch every use: the initializer, the modulo check, all three addCell calls and the increment. A missed one would either not compile or would point at a leftover name. Nothing outside this method depends on a local variable. A test should check that the first data record lands in row 1 and the following records land in rows 2, 3 and so on. It should also check that hyphenated values, numeric values and unparsable values each still land in the same cell as before.